The RAM section of the memory status screen keeps the available memory reading in a variable named availableMegs. The name suggests megabytes, but the value is a raw byte count from the activity manager. That count is passed straight to the byte formatter and used in the percentage maths. Anyone reading or changing this code could be misled into adding a conversion that is not needed. The names should say what the values really are, and the screen should behave exactly as it does now.

Today available_mem fills a MemoryInfo through ActivityManager.getMemoryInfo and copies mi.availMem into a local called availableMegs before returning it. In the caller, the result goes into another availableMegs. That value is subtracted from total_ram to get used_ram and passed to humanReadableByteCount for the "Free" label. It also drives percentage_ram. All of that treats it as bytes, which is what availMem holds. Only the name says megabytes. Nothing is computed wrongly. The risk is that a reader "fixes" the units and breaks the numbers.

I'll rename the caller's variable to available_ram so it sits beside total_ram and used_ram. I'll update its three uses: the subtraction, the free-text label, and the percentage. Inside available_mem, the temporary adds nothing, so I'll return mi.availMem directly instead of renaming it. I could instead divide down to real megabytes to match the old name. That would break humanReadableByteCount and the used-RAM subtraction against a byte total, so I won't. The existing comments already describe the byte values and stay accurate.

Behaviour is unchanged, including the existing edge cases. percentage_ram is still the free share, truncated by integer division. It would still throw if total_ram were zero. A quick check should confirm that the free, used and total labels and the wheel angle come out the same as before for a fixed reading. I should also search the project for any other availableMegs that relies on the old name.